The response parser in our Bluetooth service decides what a watch reply means by comparing the command byte and key byte against bare hex numbers. Nobody reading it can tell which reply a branch handles without digging up the protocol, and if a code ever changes in the shared command definitions, this parser silently drifts out of step with the code that sends requests. I want the dispatch to read in terms of the same named protocol codes the rest of the app uses, with exactly the same behaviour for every reply the watch sends today.

The parsing method pulls a command byte and a key byte out of each incoming frame, then walks a nested if/else chain. Group 0X01 with key 0X02 is the OTA result. Group 0X02 covers the clock list (0X04), battery level (0X09), firmware version (0X0B) and system time (0X07). Group 0X03 covers bond (0X02) and login (0X04). Group 0X05 carries most of the traffic: watch sport (0X02), band sport (0X42, written with a (byte) cast), sleep (0X03), band sleep (0X46), sleep settings (0X05), sync start and end (0X07, 0X08), and heart rate (0x21 and 0X44). Most branches already log a name such as "battery_Back_key", "sync_start" or "rate_back", so the meaning of each number sits in a log string and not in the comparison.

The problem is that the same number means different things in different groups: 0X02 is OTA_back, bond_back and sport_back depending on the outer branch, and 0X07 is both the system-time reply and sync start. Bare literals make that easy to misread and easy to break. The project probably already has protocol holder classes for the sending side, named SystemCMD, SettingCMD, FirmWare, BondLoginCMD, SprotCMD and Rate, and the log names match their field names closely. Using those fields here ties request and response handling to one definition.

I prefer reusing those existing fields over declaring private constants in this service or an enum. Private copies would just be a second set of numbers to keep in sync, and an enum would force a lookup step and a new type for no gain. Some fields come from a class other than the one matching their outer group: the firmware reply lives in FirmWare while being dispatched under SettingCMD.setting_cmd, and the heart-rate replies come from Rate while sitting under SprotCMD.sport_cmd. I keep the existing nesting exactly as it is and only swap the literal for the name; regrouping branches would change behaviour I can't verify from here.

The main risk is a value mismatch. Before switching, each field needs a look to confirm it holds exactly the literal it replaces: OTA_cmd 0x01, OTA_back 0x02, setting_cmd 0x02, list_back_key 0x04, battery_Back_key 0x09, firware_back 0x0B, systemTime_back 0x07, bondLogin_cmd 0x03, bond_back and login_back 0x02 and 0x04, sport_cmd 0x05, sport_back 0x02, sport_back_shouhuan 0x42, sleep_back 0x03, sleep_back_shouhuan 0x46, sleep_setKey 0x05, sync_start 0x07, sync_end 0x08, rate_result 0x21, rate_result_shouhuan 0x44. The field types matter too. All these values are below 0x80, so comparing a byte against either a byte or an int field gives the same result, and the (byte) cast on 0X42 was never doing anything. If any field were declared with a value of 0x80 or more as an int, a signed byte would never equal it, so I'll keep an eye on that while checking.

Nothing else in the method needs touching. The payload parsing, the broadcast actions and extras, the DAO writes and the handler calls all stay as they are; only the branch conditions change. No other file should need edits if the fields exist with the right values.

A test should pin down dispatch: build a frame for each command and key pair listed above, feed it through the parser, and assert the expected branch runs, for example that an OTA frame produces the "OTAActionResult" action, a login frame "LoginActionResult", a sync start frame sets syncOpenOrClose to 1 and sync end sets it to 0. It should also check the overlapping keys, that 0X02 under group 0X03 reaches bond handling rather than sport handling, and that 0X07 under group 0X02 reaches the system-time branch while under group 0X05 it reaches sync start.